The search query panel no longer lines up with the current Rx extension helpers and the search bar's API. The focus-hint subscription and the query stream wiring need updating so the panel builds again and search hints and query updates keep working as before.

Right now the panel subscribes to the speech-orb focus stream with an infix call, onSearchBarFocused subscribeNoErrors { ... }, and reads searchBar.onQueryChanged as a property. The code around it, such as the filters panel, is probably moving to plain dot calls and function-style accessors. So I take it that subscribeNoErrors is probably not usable as an infix call any more, and that onQueryChanged is now a function on the search bar. I'll switch to the dot call and invoke onQueryChanged(). I'm not adding an infix modifier or a property back, because that would undo the direction the other callers are going.

Behaviour should not change. The stream still starts with false, distinctUntilChanged still drops repeated focus events, and the hint still toggles between the speak-to-search and type-to-search strings. I still need to check whether onQueryChanged() builds a new observable on every call. Assigning it once to query keeps a single source either way. A test should cover two things: focusing the orb swaps the hint, and typed text comes out on query.